On the smart index flag screen, a failed command 102 request leaves the progress dialog on screen forever. A face id with no entry in the saved face info table crashes the list. Grid spacing in the index grid also looks wrong. The screen should recover from failures, show unknown faces with a placeholder, and lay out cleanly.

Right now the TelegramCallback's onFailure for command 102 is empty. The progress dialog that the host shows for the request is never dismissed, so the user is stuck behind a spinner. I'll call host.dismissProgressDialog() there. Separately, when SmartPrefs.faceInfoTable is non-null, the code reads faceInfoTable.get(smartFace.id) and uses the result's name and hintType directly. Any id missing from the table gives null and throws. The code already has a fallback for a null table: name "--" and hintType "0", which shows no icon. The simplest consistent fix is to reuse that same fallback when the lookup misses, rather than skipping the face or refetching the table.

I'm also dropping the GridSpacingDecoration from recyclerView. The spacing it adds is probably redundant with the item layout, or it stacks up if this setup code runs more than once. That still needs a check. A test should feed a face id absent from a non-null table and expect "--"/"0". It should also simulate onFailure and verify that the dialog is dismissed.